The log DAO and database class reach into Room internals: an unclearly named transaction method, the cached delete statement's private fields, and the open-helper builder's fields. The code should use Room's public API, so it keeps compiling and behaving the same against current Room.

The DAO's insert and delete paths open their transaction through `roomDatabase.i()`, a name that is unclear and is not a public method. The delete path's `finally` block compares the statement against `__preparedStmtOfDelete.mStmt` and clears `mLock` by hand. I switch to `beginTransaction()` and hand the statement back with `release(statement)`, because `SharedSQLiteStatement` owns that lock logic. Copying its check into the DAO ties us to its field layout. The ordering stays the same. `endTransaction()` runs first and the release follows, still inside `finally`, so a failed delete also frees the cached statement for the next caller.

The database class needs matching updates. The callback list is typed as `List<? extends RoomDatabase.Callback>`. The builder is created through `Configuration.builder(context)` with `name(...)` and `callback(...)` in place of field writes. A null name must still give an in-memory database. `clearAllTables()` probably has to be implemented now. Tests should check that an insert batch that fails rolls back fully, and that two deletes in a row work, including after one throws.